Several CheckoutController methods read a preference value from SharedPreference and then discard the result. The methods are the billing-address call for a new cart id and the two order-id calls, getOrderId and getStripeOrderId. These stray reads add noise and make it look as if the value matters when it does not. They should go, and checkout behaviour should stay exactly as it is.

In newCartIdAddressCall, the first statement fetches "customer_token" and ignores the return value. getOrderId and getStripeOrderId each start by fetching "billing_Id" the same way. Nothing is assigned, so these calls only cost a preference lookup and mislead anyone reading the code. getString probably has no side effect worth keeping, but I should glance at SharedPreference to confirm it doesn't cache or initialise anything on first use. The later check in the two order methods, which reads customer_token to choose mCustomerPaymentInfo, is a real use and stays.

The alternative the code suggests is to store "billing_Id" in a local and use it. But nothing after the read in these methods appears to need it, and inventing a use would change request payloads. So plain deletion is the right scope. There are no new edge cases. A test only needs to confirm that the URL selection and request bodies are unchanged for both the logged-in token and the "empty" token case.